The home fragment is pinned to a base fragment class in `mvvm.base` and a click-binding helper reached through the unreadable path `j.l.b.c.j.e0.b`. Other screens pull their base fragment, base view model and binding helpers from several different packages: `base.ui`, `framework.base`, `com.mvvm.base`, `mvvm.core.base` and various `BindingAdapters` locations. The home screen should build against the single shared `app.mvvm.core` package for its base fragment and its throttled-click binding. It must keep every tap action working exactly as it does now: the avatar, home tab, invite detail, sign, coin detail, diamond detail and withdraw handlers.

Today `HomeFragment` extends `BaseFragment2` imported from `mvvm.base`. In `initData` it wires its clickable views other than `boxButton` through `j.l.b.c.j.e0.b.A(view, 0L, lambda, 1)`. That covers the avatar (opens `LoginDialog` when signed out and `isCheckVersion` is 0), the home tab (switches the bottom nav via `j(1)`), the invite, sign, coin and diamond detail texts (start their activities), and, in the branch where the box button is visible, the withdraw layout. The name `j.l.b.c.j.e0.b` is unclear and says nothing about what it is. Sibling screens meanwhile reach equivalent helpers through a scatter of packages, so the home screen is one of many places tied to a path that is being consolidated.

The fix is to point this file at the shared core. `BaseFragment2` comes from `app.mvvm.core.base`, and each click hookup calls `app.mvvm.core.binding.BindingAdapters.A` with the same arguments: the view, `0L`, the same lambda, and `1`. Other files use an import alias, such as `BindingAdapters as b` in the sign activity or `BaseFragment2 as BaseFragment` in the dialogs. Here I write the fully qualified name inline at each call site. That mirrors the existing call shape and avoids a single-letter alias that would hide what is being called. A plain import of `BindingAdapters` would also work. The generic signature `BaseFragment2<ProfileBaseBinding, HomeViewModel>` stays unchanged. The `boxButton` listener using `ClickThrottleListener2` is untouched.

What else has to move with this: the dialogs that used `mvvm.base`, `base.ui`, `com.mvvm.base` and `mvvm.core.base` base fragments switch to `app.mvvm.core.base.BaseFragment2` aliased as `BaseFragment`. Their view model type comes from `app.mvvm.core.base.BaseViewModel`. The profile binding class, the ad helpers and `AnswerCountdownCallback` import `BindingAdapters` from `app.mvvm.core.binding`. I still need to check that `app.mvvm.core.binding.BindingAdapters` really exposes `A` with this four-argument shape and also `n1`, which the evaluate dialog calls. I also need to confirm that the new `BaseFragment2` provides what this fragment uses, such as `binding`, `childFragmentManager` access and `initData`. The old packages should probably not be deleted until every caller is moved.

For testing, the fragment should compile against the new base, and each wired view should still fire its action once per throttled tap. Specific checks: the avatar opens the login dialog only when signed out with `isCheckVersion == 0`. The withdraw layout is bound only in the visible-box branch and routes signed-out users to login rather than `WithdrawActivity`. The home tab selects index 1 in the bottom nav.